On the VIC-20, writes to $A000–$BFFF are gated on the general `expansionRAM` setting, not on whether BLK5 RAM is actually fitted. That region can hold a cartridge, so writes should reach RAM only when BLK5 RAM is configured. Separately, the VIC-20 joystick does not respond to keyboard-emulated joystick input and should.

In `setDATA`, the switch on `AB >> 12` puts cases 10 and 11 (BLK5) ahead of the RAM blocks. They break out unless `expansionRAM` is true, and otherwise fall through to the common RAM write. The comment below them says writes to blocks 0 through 7 always land in RAM, because the block flags only gate reads. BLK5 is different: it is where a cartridge usually sits. Gating it on `expansionRAM` lets a plain expansion setting open cartridge space to writes, and it ignores the per-block flag. I'll gate on `block5` instead, which is probably the flag the read side already uses for that region. I'll update the comment to say BLK5 RAM is fitted. I'm not widening the always-write rule to BLK5, because that would let writes through when a cartridge image sits there.

A test should configure `block5` off with `expansionRAM` on and check that a write to $A000 leaves memory unchanged. With `block5` on, the same write should stick.

In the constructor I'll also call `connect(keyboard.joystick)` on `vic_20_joystick` right after creating it, so keyboard joystick emulation drives VIA1.PA and VIA2.PB. The exact semantics of `connect` still need a look.